The second offline shop list screen, ZenmeLixList2, still refers to resources through per-module wrapper classes (ResColor, AppDrawables, ViewIds, StringRes). It also imports its presenter, popups and helpers from package paths that the sibling shop list screens are moving away from. That leaves it out of step with the rest of the module and probably keeps it from building. It should resolve its colours, sort icons, view ids and strings, and its shop-list and utility classes, from the same places the other screens use. Its behaviour must not change: tab highlighting, popups, the location button and the permission-denied handling.

Today this activity reaches every resource indirectly. It gets tab colours from ResColor.default_button_color and ResColor.default_text_three_color, and the sort arrows from AppDrawables.sort_up and AppDrawables.sort_down. Its click handling compares against ViewIds.back, ViewIds.textpop_lin, ViewIds.textpop1_lin and ViewIds.textpop2_lin, and it finds the location button with ViewIds.change_address. The permission-denied toast uses StringRes.common_string_33. The presenter, its view interface and the industry, sorter and screen popups all come from lib.shop.core.offline.list. LoadingDialog, LocationPrefs, LocationHelper and PermissionCallback come from base.common packages.

The sibling screens in this change (ZenmeLixList, ShopList, CommodityList) are dropping their own copies of these wrapper classes, which sit in a different package in each one, in favour of the app's generated com.zgfenghuang.app.R. ZenmeLixList already takes its shop-list presenter and popups from shopapp.module.main.offline.shoplist. It takes LoadingDialog from core.app.widget.dialog, LocationHelper from lib.core.util and PermissionCallback from core.lib.permission.callback. This screen should follow the same layout, so those imports move to match. LocationPrefs goes to common.app.utils. That is the one path no sibling confirms, so I need to check that the class really lives there.

I am going straight to R rather than adding one more shared wrapper, because R is generated from the resources. It cannot drift out of sync, and it is what the other screens now use. A new alias class would only repeat the duplication that is being removed. The method bodies stay as they are: the same getResources().getColor calls, the same sortIndex logic with its 0, 1, 2 and 10000 states, and the same if/else chain in onClick. Only the constants they reference change.

The main risk is the drawable mapping. The old name AppDrawables says nothing about the resource type, and I am pointing sort_up and sort_down at R.mipmap. I need to confirm both images exist as mipmap resources and not under drawable, or the build fails. I also need to confirm that the colours, common_string_33 and the ids change_address, back, textpop_lin, textpop1_lin and textpop2_lin are all defined in resources visible to the app module. The onClick dispatch already uses if/else comparisons rather than a switch, so nothing breaks if the R.id values are not compile-time constants.

Apart from this file, any other screen still importing the old wrapper classes or the lib.shop.core and base.common paths needs the same treatment. Once nothing references the wrapper classes, they can probably be deleted. The binding field names, such as textpop, textpopMark and textpop2Lin, come from the layout, and I am not changing them.

For verification, the first check is that the module compiles with no leftover imports of the old packages. On a device, I should tap each of the three tabs and confirm two things. First, the active tab shows the button colour with the up arrow while the others show the grey colour with the down arrow. Second, tapping the active tab again resets it. Choosing an industry or category should grey out its tab. Picking a sorter should set textpop2 to the chosen name. Denying location permission should show the common_string_33 text and close the screen. The change-address view should still start a location request.